The settings dialog's view binding is hard to use correctly. Its constructor takes 28 views under generic names like listOne, titleThree and labelTwo, so nothing says which argument is which view of the advanced dialog. The six title schemas are stored in plain argument order, so which field holds which section is arbitrary. I want the parameters to match the dialog's layout ids, the title fields to map to named sections in a documented way, and several views reachable under their id names. Code that reads the existing fields must keep compiling.

Today the SettingsBinding constructor takes a root plus 27 more views with generic names: headerLayout, footerLayout, contentLayout, editText, secondEditText, frameLayout, imageView, two options layouts, divider, switchButton, listOne and listTwo, seekBar, interceptSeekBar, titleOne through titleSix plus schema, labelOne through labelFour, and footerDivider. It copies only some of them into fields. The existing comment warns that a swapped argument still compiles but binds the wrong view. That is exactly the risk: a reader of this class cannot tell whether listOne is the control net list or the sampling method list without tracing every caller.

The root problem is that the names describe types, not roles. The arguments actually follow the ids of create_advanced_dialog in alphabetical order, with the root passed twice. So I can name each parameter after its id: clAdvancedTitle, clQualityPrompt, etNegative, etSeed, flControlNet, ivClose, llCfgRange, llSamplingStepsRange, placeholder, qualitySwitch, rvControlNet, rvSamplingMethod, seekbarCfg, seekbarSamplingSteps, the seven ts* schemas, the four tv* labels and viewTopNotchTool. Then the signature documents itself, and a mismatched caller is much easier to spot by eye. The argument types and positions do not change, so existing call sites still compile.

For the title schemas I don't want to keep plain positional assignment. Alphabetically the first schema is tsCfgScale, so titleOne currently receives the CFG scale schema. I'll store them by section instead: titleOne control net, titleTwo CFG scale, titleThree negative prompt, titleFour quality prompt, titleFive sampling method, titleSix sampling steps. I'll write that mapping into the constructor's doc comment. This changes what titleOne and titleTwo hold compared with today. Every reader of those two fields needs a look, because it will now get the other schema.

I could rename the existing fields outright to their id names. That would ripple into every class that reads binding fields, though, and I want this contained to one file. So I keep contentLayout, editText, frameLayout, imageView, divider, switchButton, listOne, listTwo, seekBar, interceptSeekBar, the title and label fields and footerDivider as they are. I also add public final fields under the id names for the views new code is most likely to touch: flControlNet, ivClose, placeholder, qualitySwitch, tvControlNetToggle, tvNegativeHistory and viewTopNotchTool. Each alias is assigned the same instance as its generic counterpart, so the two names can never diverge.

Some edge cases. Several parameters are still not stored anywhere: headerLayout, clAdvancedTitle, etSeed, llCfgRange, llSamplingStepsRange and tsSeed. That is true of their positions today as well. I'm not addressing it here, but the fields above the constructor and the callers should be checked so nobody assumes those views are reachable through the binding. The bind or inflate path that calls this constructor probably passes views found by id. It must pass them in the alphabetical order the new comment describes, and that still needs confirming against the call site.

A test should build the binding from distinct stub views and assert that every field holds the argument it should. In particular, titleOne must be the control net schema and titleTwo the CFG scale schema, with the other four titles matching the documented sections. Each alias field must be the same instance as its generic twin, for example flControlNet with frameLayout and tvNegativeHistory with labelThree. I'd also check that contentLayout holds the quality prompt layout and footerDivider holds the top notch view, so any later reordering fails loudly.